The comparator that orders goal progress entries by date has an unclear, autogenerated-looking name that reads like an inlined lambda. That makes the sorting in the goal stats view model hard to follow. Give it a name that says what it compares, and keep behaviour unchanged.

In buildDataSet, the view model filters goalProgressList by goalId and sorts it with GoalStatsViewModelBuildDataSetLambdaInlinedSortedByClosure14x1. That class is a Comparator<GoalProgress> that compares entries by their date strings converted through toDate(). Later, the code that collects values relies on that ordering: it treats index 0 as the earliest entry and moves startingDate back when that entry is older than goal.startingDate. Its comment refers vaguely to "the closure in buildDataSet", which no longer describes anything a reader can find. The name says nothing about what the class does, so that implicit contract is easy to miss.

I rename the class to GoalProgressByDateComparator and leave compare() alone, so ordering, including how null dates are handled, stays exactly as it is. I update the call site and the comment so the index-0 assumption points at the comparator by name. Any other references to the old name across the project still need a look. No behaviour changes, so existing tests only need to compile against the new name. A test that pins ascending date order, with index 0 being the earliest, would be worthwhile.